When the server returns an error body that is not JSON, such as an HTML error page or plain text, building a WebServiceException crashes with a Gson parse error. The exception should still be created, with no parsed error response, so callers get the real HTTP failure.

The constructor reads the error body into message and then calls errorResponse(), which passes message straight to Gson's fromJson for ErrorResponse. A null message already gives a null errorResponse. Text that is not JSON, though, makes Gson throw, and that escapes the constructor. So a proxy page or a plain-text 5xx body replaces the real web service failure with a parse exception.

I'll catch JsonParseException inside errorResponse() and return null. The checks that read errorResponse, such as isNoValidSubscriptionError, probably handle null already, since a null message gives null too, but that still needs a look. I'm catching JsonParseException and not a wider type so that other bugs stay visible. The catch also covers JsonSyntaxException, which is a subclass. The constructor comment has to change to say a non-JSON body gives null. A test should build the exception from a plain-text or HTML error body and assert that it constructs, that errorResponse is null and that the error checks return false. It should also confirm that a valid JSON body still parses.